The capability coroutine classes in the mobile activity code, including the one that copies a provider's capable node set onto the activity, are written against a set of odd coroutine helper packages. These include a lambda base class, an invoker interface, a unit value, a suspend-state marker and a scope type, and they do not match the real Kotlin and kotlinx.coroutines runtime the app ships with. They should be written against the standard Kotlin coroutine library types. That lets them build and link against the runtime the rest of the app uses, with their current behaviour unchanged.

CapableNodesContinuation extends a SuspendLambda from a package called coroutines and implements a CoroutineInvoker interface. It returns UnitValue.INSTANCE and checks results through CoroutineUtils.throwOnFailure. Its body logs success and reads the provider's node set when it runs, not when the job is built. It then stores that set on the activity, logs it, and calls onNodesUpdated. invoke builds a fresh job through create, runs invokeSuspend directly and always returns the unit value. None of the helper types it leans on are the real Kotlin runtime classes, so I want to move it onto kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.ResultKt, CoroutineSingletons and kotlinx.coroutines.CoroutineScope.

This is more than renaming imports. The real SuspendLambda constructor takes an arity ahead of the continuation. invoke takes a scope and a continuation, so the arity is 2 and the interface is Function2<Object, Object, Object>. I could keep a thin local wrapper that maps the old names onto the real ones, but that would leave a second vocabulary to maintain for no gain, so I'd rather use the library types directly. The COROUTINE_SUSPENDED local in invokeSuspend stays unused, because this body never suspends. The comments that mention UnitValue need to say Unit.

This can't be done in one class alone. RequestCapabilitiesJob, SetNodesContinuation and LaunchChildrenContinuation use the same helper names and need the same treatment. RequestCapabilitiesJob also starts this class through CoroutineUtils.launch(activity, null, job, 3). That call has to become kotlinx's BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. LaunchChildrenContinuation's launches probably need the same conversion, and that still needs a look. Any other code that refers to the old helper packages also still needs checking.

A test should build a CapableNodesContinuation with a stub provider and a stub activity and call invoke. The call should return Unit.INSTANCE. Afterwards activity.capableNodes should equal what getCapableNodes returned at run time rather than at construction, and onNodesUpdated should have been called exactly once. A further check should confirm that invokeSuspend rethrows when it is given a failure result, through ResultKt.throwOnFailure, before it touches the activity.